When event sync fails with a recoverable or unrecoverable status code, the error message shows the raw object followed by the literal text ".error.message" instead of the actual failure reason. The real exception message should appear so failures can be diagnosed. Separately, permission updates may not be seen reliably by sync running on another thread.

Right now the two failure builders in DefaultEventIntakePlugin put `$sendError.error.message` inside a string template. Kotlin only interpolates the bare `sendError`, so the message holds its toString plus the literal ".error.message". Everywhere else the code gets the cause through `sendError.exceptionOrNull()`, which it already passes as the second argument to both RecoverableError and UnrecoverableError. So I'll use a braced expression, `${sendError.exceptionOrNull()?.message}`. That takes the message from the same source as the attached cause. If there is no exception or no message, the text says "null". That is acceptable and still clearer than what we print now.

`latestPermissions` gets reassigned when permissionsDidUpdate delivers a list, and sync reads it, probably from a different thread. Marking it @Volatile makes the new reference visible to the reader. The field holds an immutable list that is replaced as a whole, so visibility is all it needs. Tests should check that both failure messages contain the exception's message and do not contain the text ".error.message".